The GifsListPreview screen keeps its view binding in a public field called `b`. The observer class and the GIF tests read that field from outside the screen, so the one-letter name is unclear where it is used. It should get a descriptive name, and the screen should behave exactly as before.

GifsListPreview inflates ActivityListBinding into a public lateinit field `b` and sets its root view as the content. Other code reaches into that field directly. The observer class `a` hides the progress bar through it when the list is non-empty, sets the ImageListAdapter on the recycler view, and reads the ad container when there are at least 3 items. GifsTest reads `list.b.recyclerView` and `list.b.progressBar` to check item counts and visibility. A one-letter public name reads badly at all of those call sites. I'm renaming the field to `binding` rather than adding a private field with a getter, because that would add indirection for no gain.

The field is public and accessed from Kotlin and Java, so every reference has to change together. That means the observer's three uses and the three test accesses. Nothing else in the behaviour changes, including the empty-list case that leaves the progress bar visible. The existing tests cover this once they point at the new name. I should still search the project for any other `.b.` access on GifsListPreview.